The sample ETS project fixture, with its entries and the writer for plain and password-protected .knxproj files, can only be used by tests in its own package. New field-editor tests for the example station need the same project, and copying the fixture would let the two drift apart.

EtsProject is a package-private final class. Its static entries() returns a fresh LinkedHashMap of the project file's contents in archive order, which a test may change. Its static write(dir, entries, password) produces plain.knxproj, or protected.knxproj with the P-0001 folder zipped under the password. The field-editor tests I'm adding live in package example, which is probably a different package, so they cannot reach any of this. Copying the class into example would leave two project descriptions to keep in step. Moving the tests next to it would pull them away from the example station and its Wb helper.

The smallest fix is to make the class public, along with exactly the two methods callers need, entries() and write(...). The private helpers such as knx(...) stay package-level. Behaviour does not change, only visibility. The checks worth having are that a test in package example can build and write a project both ways, and that the existing tests that use the fixture still compile.